Several data-binding classes in the app, including ViewNewsAnalysisBinding, get their default binding component from a BindingComponentProvider helper. The import path for that helper differs from file to file: traderecos.binding, bindingutil, G2, databinding. These bindings should use the standard default component that the data-binding library itself provides. The no-component inflate and bind overloads should then resolve consistently and not depend on a scattered project-specific provider.

Right now ViewNewsAnalysisBinding's two-argument-less inflate(inflater, root, attachToRoot), its single-argument inflate(inflater), and bind(view) all forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent(). This file imports it from com.et.markets.traderecos.binding. The sibling bindings import the same-named class from several different packages. That inconsistency suggests the helper is probably not one well-defined source. The library already exposes DataBindingUtil.getDefaultComponent(), which is the usual default for generated bindings. So I'm switching to it directly rather than consolidating onto one of the existing provider packages. Picking one of those would keep a project-specific indirection alive and leave the other paths to be reconciled anyway.

In this file I replace the import with androidx.databinding.DataBindingUtil and swap the three call sites. I also update the Javadoc that names the component's source. The deprecated component-taking overloads keep their signatures. The same edit has to happen across every binding that references BindingComponentProvider. It still needs a look whether anything sets a custom default via DataBindingUtil.setDefaultComponent, because the default component could otherwise change behaviour for bindings relying on custom adapters. A test should inflate and bind view_news_analysis through the overloads that take no component, and check that a non-null binding comes back with its view fields wired.